Choosing Load Track on a recorded track in the track list does nothing useful on the main screen. The result that comes back carries the .trk file and a resume flag, and the screen ignores it. The track should load on the main screen from its raw GPS archive, so users can view or continue a recorded track.

The result handler in sTracksActivity already deals with a raw .gps file picked from the track list by calling resumeTrack on that path. It also handles a course choice. The Load Track result is different: it hands back the .trk path together with "extra_resume", and today nothing acts on that combination. The points worth loading live in the raw archive under gps/. That archive's name is the full start time, for example 2026-12-01-09-00-00.gps, and the .trk name (2026-12-01-09-00) is a prefix of it. So I take the .trk name without its extension and scan gpsDir for a file that starts with it and ends in ".gps". I call resumeTrack on the first match and pass resume as true only when extra_resume is 1.

A missing or empty gps/ directory gives null or an empty listing, which I guard against. When no archive matches, I stop without falling through to the course branch, because this result is not a course. Matching by prefix could in principle hit another archive from the same minute; I accept that. A test should build a .trk under Tracks/ and an archive in gps/ named by the full start time, send a result with extra_resume 0, and check that the records load without resuming.